The etymology analyzer window needs fixing in several places. Its copy button is sized from the copy icon's width in both directions, so a non-square icon gets a wrong button height. Its stored divider position is shared across layouts, while other panels keep one position per layout. Copying with no box checked and no tree node selected crashes. The frame also still calls Bible panel, settings and utility methods by names the rest of the code no longer uses. It should compile against the current APIs and behave consistently with the other panels.

The frame sizes its copy button from SpecUtil.getCopyIcon(). The height comes from getIconWidth() instead of getIconHeight(). With a square icon this does no harm. With any other shape the button is as tall as the icon is wide, and the toolbar separator, sized at half a button, is off too. The fix is to read the height from getIconHeight().

Several calls in the frame are out of step with the surrounding code. The embedded Bible panel is refreshed through refreshTabs() in the bookmark panel, whose comment also says the show* flags must be set before that call. Here the frame still calls refreshAllIcons(). Settings are read with getProperty elsewhere, and MyUtil.toInt is the integer parser, so getString and stringToInt go. The dictionary text is cleared with clearText rather than clearContent. I still need to confirm the signature of clearText on the dict text class. These are renames, and I keep the call order as it is, so the hide-buttons-then-refresh sequence stays intact.

The divider key matters more. The bookmark panel appends AppUtil.getKeySuffix() to its divider key, and its comment says the suffix gives each layout its own stored position. I do the same for ETYMOLOGYANALYZER_DIVIDERLOCATION. The read key only helps if the place that saves the divider uses the identical suffixed key. That is probably the split pane listener or the close handler, and I still have to check it. If the two disagree, the stored value is never found and the frame always falls back to the 0.9 proportion. A stored empty string already falls back to the same default, and that stays as it is.

In the copy action, when no word is checked, the code takes tree.getFirstSelectedNode() and casts its user object right away. With nothing selected that node is null and the action throws. Returning early is the simplest fix: there is nothing to copy, and the clipboard should stay unchanged. Tests should cover a non-square copy icon giving a button of icon width by icon height. They should cover a divider position saved under one layout suffix being restored only under that suffix. And the copy action with nothing checked and nothing selected should neither throw nor change the clipboard.